Several job classes, including the newsletter scheduled-update cancel job, do not compile. Their constructors run statements such as the clientId null check and building the job parameters before calling the superclass constructor, and Java rejects that ordering. The code should compile again without changing behaviour. The grouping, priority, null check, field values and key registration should all stay exactly as they are.

Today the CancelNewsletterScheduledUpdateJob constructor first checks clientId with Preconditions.checkNotNull. It then obtains a JobParamsBuilder, sets groupId to the raw jid, applies the defaults, forces priority to 5, and only then calls super with builder.build(). A super call has to be the first statement in a constructor, so this does not compile. The sibling jobs (SendNow, Refresh, Reschedule) and MDExtensionPremiumDowngradeJob have the same shape, so they need the same fix.

I'll move the parameter-building into a private static helper that takes the jid and clientId and returns the built JobParameters. The constructor then starts with super(helper(...)). The helper must be static because no instance exists yet. I prefer it to an inline expression because the order matters: the null check runs first, and priority is set after applyDefaults so the defaults cannot override it. That also means the check still runs before Job's constructor, just as it does now.

After super, the constructor keeps assigning clientId, batch and newsletterRawJid, and adding scheduleKey(this) to the static scheduleKeys set. Each file needs an import for JobParameters. A test should check that groupId is the raw jid, that priority is 5, that a null clientId still throws, and that the schedule key is registered.